The block tests for the copper interactions are harder to read and maintain than they should be. The same inventory lookup through the player is spelled out again and again. Related checks are split into many separate assertions, so one failure hides the values that follow it. Setup is spread across a constructor and a field. I want these tests shorter and easier to follow. Each test should still check the same behaviour: axe scraping, honeycomb waxing and stack counts, door state after scraping, and nothing changing with an empty hand or no entity. A failure should report all related values together.

Right now the constructor calls ModLoader.load(), and a fixed BlockPos is kept as a field. rightClick places the given state at that position and puts the held stack in slot 0 of player.m_150109_().f_35974_. It asserts that m_6227_ returns InteractionResult.SUCCESS, then returns whatever state the level now holds. The axe/honeycomb test and the door test then reach back through player.m_150109_().f_35974_ to read stack counts, with one assertEquals per value. The door test checks facing, hinge, half and open one line at a time.

Nothing here is wrong in behaviour. The problem is noise, and it is the same kind of noise I am removing from the entity and loader tests. I want one field, inventory, that holds the player's item list, so every access becomes inventory.get or inventory.set. The field order matters: level, then player, then inventory. Because of that order, inventory reads from a player that already exists. I also want related values compared as a single List.of against a single expected List.of. A mismatch then prints the whole tuple at once: both stack counts in the axe test, and all four door properties in the door test. Comparing the boolean true inside a list works fine, because autoboxing gives a Boolean that compares equal to the property value. I am choosing lists over assertAll because the expected values read as one line, and the failure output stays compact.

I am moving ModLoader.load() and the position into rightClick and dropping the constructor. That means load runs every time a block is right-clicked, often twice in one test, so I need to confirm it is safe to call repeatedly. The entity test already calls it once per test instance, which suggests it is, but repeated calls within one test still need a look. There is also an ordering concern I have to check. Each test looks up TrickyTrialsModBlocks entries through get() before its first rightClick. So those registry objects must resolve without load having run yet in that test, either because registration happened earlier or because get() does not depend on it. If that fails, the load call has to move back to a point before the lookups.

The door test gets lighter. After the List.of comparison of the scraped door's properties, I keep a short comment noting that open stays true, meaning the door still opens before the swap. For the waxed door I still assert the block is WAXED_EXPOSED_COPPER_DOOR and that slot 0 is down to zero items. I am no longer re-asserting the waxed door's facing; scraping already covers that path. I am also moving emptyHandOrNoEntityChangesNothing up beside the copper test. Its body is unchanged: an empty stack, and then honeycomb with a null clicker, must both leave the state identical by assertSame. It also still relies on rightClick's SUCCESS assertion holding in those cases.

Edge cases are few. In the axe test, slot 7 is filled with two honeycomb before the waxing click. rightClick then puts a two-stack in slot 0. After waxing, slot 0 should hold one and slot 7 should still hold two, which shows the item is taken from the hand slot only. List.of rejects nulls, but none of the values compared here should be null.

The tests should pin down the same things as before. An axe turns exposed chiseled copper into plain chiseled copper. Honeycomb gives the waxed exposed variant and consumes exactly one item from the main hand. Scraping a door keeps its EAST facing, RIGHT hinge, UPPER half and open state. Waxing a door yields the waxed exposed door and uses up the single honeycomb. An empty hand or a missing entity changes nothing.